SignupViewModel still builds against the old config, navigation and base view model APIs that the rest of the app has moved away from, so it no longer compiles. It should use the current ones, keeping its behaviour: a signed-in account with no setup pending goes on to the welcome screen.

Today SignupViewModel collects the profile store's profileState. When the account reports isSignedIn() and the HasAccount cast shows needsSetup is false, it calls screenRouter.route with NavCommand.Navigate to the welcome fragment. The shared types it relies on have moved. ConfigInteractor now lives under mc, ScreenRouter under va, and BaseViewModel under xa. Commands are NavigationCommand, the router method is navigate, and the account check is hasAccount(). The sibling view models for login, reg-code login and the debug menu are moving the same way, so I follow their form rather than writing a local wrapper.

The condition stays as it is. The only change is that hasAccount() replaces isSignedIn(). The cast to HasAccount then depends on hasAccount() being true only for that variant, as the login screen's comment says. That needs a look in ProfileAccount. A test should emit a HasAccount with needsSetup false and expect one Navigate to welcomeFragment. It should also check that needsSetup true, or no account, produces no navigation.